The balance header view holder declares its @BindView fields for the switch, name, balance type, balance, charge and refund views, but none of them says which view to bind. Each field should bind to its matching layout view so the header gets filled in when it is shown.

Today every field in UserBalanceHeaderViewBinder.ViewHolder carries a bare @BindView with no id. ButterKnife has nothing to find those views by, so the header's views probably never get bound. The class comment already says every field is bound as required and the layout must contain each id, so each annotation needs its id. I am giving each one the matching R.id constant and importing com.lorrara.android.R, since this file does not import it yet: switch_button, show_name_view, tv_balance_type, tv_balance, charge_view and refund_view.

Some other classes in the project use raw integer ids. I prefer named R.id references because they show which view is meant and still resolve if resource ids are renumbered. I still need to check that the header layout really defines all six ids, because a missing one would fail at bind time. A test should inflate the header and assert that every field is non-null.